The gift-occasion screens (Mother's Day, Father's Day, Teachers' Day, Birthday Gifts) each do the same job but reach base setup, category/product analytics and screen-view tracking through different names. Mother's Day uses initScreen, eventLogger and onScreenLoaded, and the others each use their own mix. The screens should all use the shared BaseActivity setup, analytics logger and screen-tracking call, and log the same category-view and product-click events with the same data. Then analytics stay consistent across screens, and a change to the shared base reaches all of them.

MothersDayScreen sets itself up in onCreate by calling initScreen(). When a category page loads, it logs the category through eventLogger.logCategoryView and reports the screen with onScreenLoaded("MothersDayScreen") on both the empty and the non-empty first-page paths. In onItemAction it logs eventLogger.logProductClick with the product name, category name, id, price and position before opening ProductDetailPage. The sibling screens do the same things under other names: setupActionBar, initViews, analyticsHelper, trackProductSelected and sendPageViewEvent. So the behaviour is shared, but the entry points have drifted apart.

I'm moving this screen onto the names the other occasion screens are adopting as well: initBaseComponents() for setup, signUpLogger for the category and product-click events, and trackScreen for the screen view. All of these probably live on BaseActivity. Renaming each screen's own helper would only keep the drift going. Routing every screen through one base-level path means the event arguments stay identical: firebaseAnalytics, categoryName, productId, price and position, which is also reported as eVar25. Before relying on this, I still need to confirm that initBaseComponents does everything initScreen did for this layout. I also need to check whether eventLogger, initScreen and onScreenLoaded have any remaining callers once these screens stop using them.

The control flow stays as it is. The deliberate NullPointerException on an empty later page still lands in the catch that resets the loading state. trackScreen still fires in both first-page branches, and the loaded_item_count seeding is untouched. A test should pin down a few things. A first page logs exactly one category view with the category name and one screen view named "MothersDayScreen". A product tap logs the click with the tapped position and still opens the detail page. An empty later page logs no screen view.